When the device language uses a comma as its decimal separator, for example French or German, the weather request sends coordinates like "51,507". The forecast service probably can't parse these, so weather fails to load for those users. Coordinates should always go out with a dot, whatever the locale.

The coordinate strings for getWeather come from a DecimalFormat built with the pattern "#.###" and nothing else. That constructor takes the default locale's symbols, so the pattern's dot is only a placeholder. On a French or German device the output is "51,507". The query is meant for an HTTP API and should be locale-independent. Sending the language through LocaleHelper is fine, but the numbers must not follow the user's locale. I'm keeping DecimalFormat because the pattern already gives at most three decimals and drops trailing zeros (2.0 becomes "2"). I'll pass it DecimalFormatSymbols for Locale.ENGLISH so the separator is always a dot. I'm not switching to String.format with "%.3f", since that would bring back trailing zeros.

A test should set the default locale to one that uses a comma, such as Locale.FRANCE or GERMANY. It should then check that 51.50735 formats as "51.507" and that 2.0 formats as "2". Negative longitudes should keep their minus sign. I should also look for any other place that formats numbers for requests with the default locale.